Two collaboration behaviours have no test coverage today. The first is that creating a collaboration with an empty meeting code should be rejected: no collaboration is returned, the caller's handler gets an error, and listeners hear that creation failed. The second is that a started collaboration should be able to pause and resume receiving sharing, with its reported state following each call. Both need tests so they cannot regress unnoticed.

The collaboration service tests already cover starting and ending a collaboration, using recorder proxies that log callback names into a list and TestStart.deliver() to flush queued callbacks. There is no check of how createCollaboration handles an empty meeting code, and no check of pauseReceivingSharing, resumeReceivingSharing and isReceivingSharingPaused. I want the empty-code case to return null and to report failure both ways: the CreateCollaborationCompletionHandler should get onError, and the CollaborationServiceListener should get onCollaborationServiceCollaborationCreationFailed, in that order. Asserting the exact list rather than containsAll makes order and absence of extra events part of the contract. If the service does not yet behave this way, it has to change to match, and that code still needs a look.

For the pause/resume path I create a valid collaboration with code "1234", start it with a null handler, deliver, and clear the events so only the control callbacks count. After each call and delivery I check isReceivingSharingPaused flips to true, then back to false, and that the shared events list ends up holding exactly two onSuccess entries from the ReceivingSharingControlCompletionHandlers. The test should pin down that state updates before or with the success callback, not later. I need a static import of assertNull for the first check.